The todo picker popup no longer builds. It draws its background through a drawable helper that is no longer available under the import it uses. It also reads `idValue` and `pidValue` from todo items, and the todo bean now exposes these as `id` and `pid`. The popup should compile again against the current APIs and keep its behaviour unchanged. That means the same background, the same checked-row highlighting, including the parent-plus-`beginTime` match for child rows, and the same stored selection when a row is tapped.

Today `TodoPickerPopup` sets its background with `ResourceUtil.getDrawable(context.resources, backgroundRes, null)`. That comes from a `res` package import that probably no longer resolves. In the adapter the popup decides whether a row is checked: either its `idValue` equals `checkId`, or its `pidValue` equals `checkId` and its `beginTime` equals `selectedId`. On a click it stores `pidValue ?: idValue` into `checkId` and `beginTime` into `selectedId`. The todo model's accessors are now `id` and `pid`, so these references break. Other screens are moving to the same names, for example `Preference.getTimeTodoBean()?.id` and `timeBean.pid`.

The drawable call's signature already matches AndroidX `ResourcesCompat.getDrawable(resources, id, theme)`, so I switch to that and pass a null theme. Other adapters and dialogs are moving the same way. I'd rather do that than recreate a local helper. The property rename is mechanical: `pid ?: id` keeps the rule of preferring the parent. That assumes `pid` is still nullable and `id` keeps the same type as `checkId`, which I need to confirm on the model.

The comments still name `pidValue`; I'll leave them as they are for now. A test should pin down three things. Selecting a child stores the parent id and its `beginTime`. Rebinding then marks that child and the parent row as checked. A row with no parent stores its own `id`. The popup should still inflate with its background at the fixed 127dp height.